The test Javadoc comments start with labels like "L13:" that point to a numbering scheme the tests do not explain. That makes them hard to read. The comments should describe only what each test checks, so anyone can read them without knowing the labels.

In SpatialReferencesTest, the comments on lookups and unknowns each begin with "L13:". That prefix tells a reader nothing unless they know the list it refers to. Other test classes use the same labels (L1 to L15, P1, P2) in their method comments, so I am removing them across all of those classes together. Doing only this file would leave the suite inconsistent. The rest of each sentence already says what the test covers, so dropping the prefix is enough, and I am not rewriting the text.

Once the label is gone, the sentence opens with whatever word came after it. I capitalise that word when it is ordinary prose ("EPSG…" already is, "unknown" becomes "Unknown"). I leave identifiers such as canHandle, check, main and executeSQL in their code casing, since that is how they are written in the code. This is comment-only, so no test behaviour changes and nothing new needs a test. A quick search for any remaining "L<number>:" or "P<number>:" prefixes would confirm none are left.